Tapping an image in the job-detail carousels is broken at the listener that handles the tap. The listener expects an `IconLayoutEntry` as its extra argument. The image-loading callback, `PicassoTypedCallback`, actually hands over the computed image size as a width/height pair. The listener also refers to view-binding fields that do not match the current layouts: progress bar, divider, keep button and overlay. For all three carousel kinds, tapping a loaded image should do three things: show the loading indicator, hide the image and its companion views, and open it at the size it was loaded with.

`CarouselClickListener` covers three carousel holders through an int `kind`. `JobDetailHeaderCarouselMovieViewHolder` has `ImageLoadBinding2`, `CarouselMovieViewHolder` has `ImageLoadingBinding3`, and `MovieCarouselViewHolder` has `PhotoLoadingBinding`. On click it casts `holder` and `data` for that kind and null-checks holder, item and params with `Intrinsics.checkNotNullParameter`. It then shows the progress view, hides the companion view and the image, and schedules a `CarouselDeferredAction` through `OnceRunner.runOnceDelayed` with a 650 ms delay. The `params` field and constructor argument are typed `IconLayoutEntry`, and each branch copies `this.params` into a local of that type.

There are two mismatches. First, the value really arriving as params is the size pair that `PicassoTypedCallback` computes in `onSuccess`. Its own comment says the click listener gets the same size pair, so the tapped image opens at that size. The `IconLayoutEntry` type does not describe that value. Second, the binding field names this class uses are `progressBar` and `divider` on `ImageLoadBinding2`, `keepButton` on `ImageLoadingBinding3`, and `overlayView` on `PhotoLoadingBinding`. They disagree with what `PicassoTypedCallback` now uses on the same bindings: `progressBarContainer`, `imageRightLine`, `keepBtn` and `transparentLayout`. The fields that already agree stay as they are: `imageView`, `loadingProgress`, `jobImage`, the movie binding's `progressBar`, and `photoView`.

For the parameter I am widening it to `Object` rather than typing it as the Kotlin `Pair`. The class already carries `data` as `Object` and casts per kind. It only null-checks `params` and forwards it untouched into `CarouselDeferredAction`, and never casts it. `Object` keeps the listener a thin dispatcher and drops the `jobparams.IconLayoutEntry` import. `CarouselDeferredAction`'s constructor still needs a look to confirm it accepts `Object` for that slot. If it is still declared with the old type, it has to change the same way. The Javadoc for `params` should say plainly that it is the width/height pair in the form `PicassoTypedCallback` passes it.

For the views, I am renaming the field references to the ones `PicassoTypedCallback` already uses on the same binding classes. The show/hide pattern on click then mirrors the callback's `onError`/`onSuccess` exactly. I keep the visibility semantics as they are: progress becomes visible, and the companion view and image go to gone. The movie branch keeps its literal 0 and 8, which the comment ties to `View.VISIBLE` and `View.GONE`.

Edge cases stay as before. A null params still fails on the first click through `checkNotNullParameter`, not at construction. A holder or data that does not match `kind` still throws `ClassCastException` at click time. Because `OnceRunner` keys on each holder class's tag rather than the index, repeated taps within one carousel kind collapse to one deferred run. The type widening does not touch that behaviour. Other call sites that construct `CarouselClickListener` probably already pass the pair, but they deserve a check.

A test should build a listener for each kind with a real size pair and click it. It should then assert three things. The progress view is visible, and the companion view and image are gone. A `CarouselDeferredAction` is scheduled with the holder's tag and the 650 ms delay. That action receives the same pair object and the matching kind: 1 for the carousel-movie branch, 2 for the movie-carousel default branch.